Several custom views and models carry accessors that nothing calls. In the circular progress bar these are the stroke-width getter and the min getter and setter. They add noise and make the public surface look larger than it is. Trim the unused API so the classes show only what is actually used.

CircleProgressBar exposes getStrokeWidth, getMin and setMin. setMin stores the value and calls invalidate. I expect these have no callers, and that min is probably set only internally, since it sizes rectF from strokeWidth. The fix is to delete the three methods. The fields stay because onDraw and the sizing code still read them, and setStrokeWidth and setProgress stay because they are used. I keep setMin's invalidate out of setProgress so setProgress still ends with a single invalidate. Before deleting, I still need to search the code and the layout XML for anything that reaches these methods, including data binding or reflection.

The same cleanup covers the other dead code. LockableScrollView loses isScrollable. MaxHeightScrollView loses getMaxHeight and setMaxHeight. ShopBtnModel loses the joined field and its getter, but its constructor signature stays so callers compile. EditItemTouchHelperCallback now reuses CustomDragDropItemHelper. There is no behaviour to test: a full build plus a check that the progress bar still draws is enough.